The app class's accessor for the signed-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. Callers across activities, notification handling and the community code all use it to mean "the current user". The wanted outcome is an accessor whose name says that plainly, with every caller updated and no change in behaviour.

Today Caltavio.getUserId_2() returns the user profile's userId as a string by prefixing it with an empty string. The "_2" suffix is unclear. It hints that a second variant exists, and a reader can't tell from the call sites which one they want. In this activity it is used three times: to look up one-to-one conversations with a partner in shareCurrentItemWith, to pass currentUserId into the ConversationActivity intent, and as "me" when collecting recent contacts. I'll rename it to getCurrentUserId rather than add a wrapper and keep the old method, because two accessors returning the same value would keep the confusion going.

A pure rename keeps the semantics exactly as they are. That includes the "0" or empty value when no user is set, which forceLogoutUser already checks for. Every caller has to move with it: ConversationDetailsActivity, HandleURLActivity, NotificationHandler, ConversationActivity, MyProfileActivity, UserPublicFilesActivity, CommunityManager, ShareFileWithCaltavioContactsActivity and Caltavio's own internal uses. Other references, such as tests or mocks, probably still need a search. The compiler catches any miss. A test only needs to pin that the accessor returns the profile's userId as a string.